The home presenter factory refers to its dependency-injection types by unclear names (b_2 from c.a, a_2 from e.a, f_2 from com.jess.arms.c) instead of Dagger's factory interface, the javax.inject provider interface and the arms framework's AppManager. That makes the class hard to read. It also probably keeps it from fitting with components and members injectors written against the real library types. The factory should declare itself and its five providers (model, view, error handler, app manager, Application) in terms of those standard types. Its behaviour and public shape must stay the same, as in the sibling presenter factories.

HomePresenterFactory builds ActivityHomePresenter. It implements b_2<ActivityHomePresenter> and keeps five a_2 providers: CurrentUserModel, UserView, RxErrorHandler, an f_2 for the app manager, and Application. The public constructor, the static create and the static newInstance all take those five providers in the same order. The class comment says model and view go through the presenter's constructor. The error handler, the appManager value and the Application are set afterwards by HomePresenterMembersInjector, and the comment in newInstance warns that those fields are still unset while the constructor runs.

The problem is the type names. b_2, a_2 and f_2 say nothing about what they are. Going by how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and the arms AppManager, and those are the names a reader and the rest of the injection graph expect. As long as the factory is typed against the unclear names, anything that hands it real Provider instances, or expects a real Factory back, probably will not line up.

I'll fix it in place by swapping the three imports for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, and rewriting every field, constructor parameter, create parameter and newInstance parameter to use them. I considered a small adapter that wraps a Provider as an a_2 so callers could move over gradually, but it would only keep the unclear types alive and add a layer. The sibling factories need the same edit anyway: HeartValuePresenterFactory, SettingPresenterFactory and ActivityAlbumPresneter_Factory. So a straight rename across all of them is simpler and stays consistent. Field names, parameter order and the comments all stay as they are, so anything calling create or newInstance positionally keeps working once its own types are updated.

There are a few things I still need to look at. The bodies of get() and newInstance are not part of this edit, so I have to confirm they only call get() on the providers, which Provider offers, and no other method. HomePresenterMembersInjector, the component that calls create, and whatever exposes the app manager probably still use a_2 or f_2 and have to move to the same types in the same pass, or the build splits. The odd spelling in ActivityAlbumPresneter is an existing class name, so I leave it alone.

For a test, the first check is that the project compiles with no references to b_2, a_2 or f_2 left in these factories. Beyond that, I'd build HomePresenterFactory from fixed Provider instances, call get(), and check three things: the presenter holds the supplied model and view, the error handler, AppManager and Application fields end up set after injection, and newInstance with the same providers behaves the same way.